The app cannot start with dependency injection working. The singleton component does not build cleanly against the Dagger and Hilt runtime the project uses. The app module declares no bindings, so anything that needs the IO coroutine context or the per-user business data cache cannot be supplied: the existing factories for both throw on use. I want the component to compile and to resolve every binding it uses, including those two. A missing builder input should still fail with a clear "… must be set" message. The ViewModel key map and the provider map should keep their current contents.

The singleton component wires every Hilt scope by hand. Each subcomponent builder (activity-retained, service, fragment, view, view-model, view-with-fragment, activity) checks its required inputs in `build()` through `Preconditions.checkBuilderRequirement`. The scoped singletons are created in the initializer as `DoubleCheck.provider(SwitchingProvider<T>(singletonCImpl, n))`. The ViewModel key map and the Hilt ViewModel provider map are both built by calling the `LazyClassKeyMap` constructor on an `ImmutableMap`. The initializer already creates `coroutineContextProvider` and `businessDataCacheProvider`, but `AppModule` is empty. Its two factories, `AppModule_ProvideCoroutineContextFactory` and `AppModule_ProvideBusinessDataCacheFactory`, just `throw null`, so any switching-provider case that goes through them fails at runtime.

The missing bindings need real providers in the module. `AppModule` gets a singleton-scoped `CoroutineContext` that returns `Dispatchers.IO`. It also gets a singleton `BusinessDataCache` built from the `@ApplicationContext` files directory under "business_cache". The two factories are then filled in to match. The coroutine factory holds the module. The cache factory holds the module and a `Provider<Context>`. Both route through `Preconditions.checkNotNullFromProvides`. Their `@ScopeMetadata` has to name `javax.inject.Singleton`, and the cache factory's `@QualifierMetadata` the `ApplicationContext` qualifier, so they agree with the module. The cache factory's new constructor takes the context provider, so the switching-provider case that builds the cache probably needs to pass the application context through `contextModule`. I still need to check that case in this file.

In the component itself, I think the compile problems come from Kotlin calling into the Java runtime types. `LazyClassKeyMap` is probably meant to be built through its static `of` factory rather than its constructor, so both map sites switch to `LazyClassKeyMap.of(...)`. The map contents stay the same: the four ViewModel class names, each with `true` or with its provider cast to `javax.inject.Provider<ViewModel>`. `DoubleCheck.provider` is overloaded across provider types, so inference from the argument alone is probably ambiguous. I give each call the explicit type argument that matches its `SwitchingProvider`, including `activityRetainedLifecycleProvider`. The switching-provider indices stay as they are.

For the builder checks I use Kotlin's `checkNotNull` with a lazy message, "<canonical name> must be set". I could keep `checkBuilderRequirement` and only add casts, but that leaves the nullable builder fields un-narrowed. `checkNotNull` smart-casts them. It also throws `IllegalStateException` with the same wording the builder requirement check is meant to produce, so callers see no change. The view-model builder checks `savedStateHandle` before `viewModelLifecycle`, so if both are missing, the message names `SavedStateHandle`.

Some edge cases follow from this. The message uses `canonicalName`, which is the dotted nested-class form and not the binary name, so the text stays readable. The message lambda only runs when the check fails, so a successful build pays no formatting cost. `checkNotNullFromProvides` in the factories still rejects a null return from the module methods. Neither method can return null in practice.

A test should build each subcomponent without its required input and assert an `IllegalStateException` whose message ends in "must be set" and names the expected class. It should resolve `CoroutineContext` twice from the singleton component and get the same `Dispatchers.IO` instance, and do the same for `BusinessDataCache`, whose directory should sit under the app files directory. It should also check that both ViewModel maps still expose exactly the four ViewModel classes, and that a class-based lookup finds them.